The debug stages in GamePhase, which build game states for the period change, the lock, the challenge and the status vote, no longer line up with the event and payload types the rest of the game uses. They refer to event classes by names that do not match the current ones, and to a simple result-applying helper that does not exist. The code cannot build, and these stages cannot be used to set up test scenarios. They should once again emit the same phase-change, challenge-request and status-vote events that real play produces, so debug states match live ones.

Each debug stage in GamePhase builds state by passing event objects through NightActionUtils.applyResult, and some then adjust fields with GameState.copy$default. The period stage wraps a PeriodPayload in a PeriodEvent. The challenge stage sends a ChallengeEvent carrying a ChallengePayload before the AcceptEvent. The status-vote stage calls NightActionUtils.applyResultSimple with a StatusVoteEvent around a GameStatusVoteData. The lock stage falls back to EmptySets.EMPTY when lock is false. These names belong to an older naming scheme. The event model now uses PhaseChangedEvent with GamePhaseChangedData, ChallengeRequestEvent with ChallengeRequestData, and GameStatusVoteEvent. applyResultSimple has no definition at all.

I will change the references to the current types and leave each stage's structure alone. The payload arguments stay as they are: the period, the target id with its "challenge-" and "debug-" strings, and the 2.0 vote weight with secondary and primary. I could write a small adapter that maps the old classes onto the new ones, but that leaves two names for each event and does nothing for the missing helper. Renaming at the call sites is cleaner. For the helper, I will add applyResultSimple to NightActionUtils as a thin wrapper over applyResult$default, so it applies the result without a flow config. That shared file needs the same kind of cleanup: BroadcastEvent becomes NightActionEvent, DebugPayload becomes CommandAckData, and GameStartingEvent becomes GameStartingSoonEvent. I will also add resolveNightStage, which delegates to applyNightAction, for the NightResolve stage in advance.

In the lock stage the empty-set fallback becomes fl0.e. The name is unclear, and I still need to confirm it is the empty voter set the rest of the state code expects. The nearby comment still says EmptySets.EMPTY, so it probably needs rewording. The rule it states must still hold: when lock is false, the field is an empty set, not null.

Tests should pin down each stage. The period stage should record a phase-change event carrying the given period. The challenge stage should apply a challenge request before the acceptance, with the "challenge-"-prefixed id. The status vote should carry weight 2.0 and the holder's primary and secondary values. With lock set to false, the voter set should be empty rather than null, and with lock set to true it should contain only the target.